Other parts of the app reach the running service under names it does not answer to. The sensor, receiver, fatigue, workout and gear-shift code expect other accessors for the live instance, its worker thread, field lookup and registration, and wheel size. They also expect a per-reference registry of measurements, streams of power, fatigue and workout data, and a shared shift controller, none of which the service provides. Those callers cannot work against the service as it stands. The service should offer all of this under the names those callers already use, so they can use it without being rewritten.

Today the service records itself in the static `instance` weak reference during `onCreate`. A comment there says this must happen before the pressure tracker and the moving-time restart, because those go through `getService()`, which returns null until then. Field lookup goes through `findFieldStatic`, `getField` and `registerField`, and wheel size through `getWheelSize`. Everything else that wants the service has to use exactly those names. The callers I need to support use other ones: `getInstance()`, `instance()`, `getActive()`, `g()`, `getContext()`, `findField`, `register`, `c`, `getWheelCircumference`, and so on. Some read the weak reference as `instanceRef` or `serviceRef`, or the thread as `serviceThread`, `handlerThread`, `worker` or `workerThread`.

I will add thin delegates rather than rename anything. Renaming would break the code that already uses `getService()` and `findFieldStatic`. Rewriting every caller is a far wider change, and it touches classes I would rather leave alone. Each alias is a single line that forwards to the existing method, so behaviour stays in one place. For the static weak-reference aliases, `onCreate` assigns all three in a single chained assignment at the point where `instance` is set now, so they can never drift apart. They are still declared with an initializer copying `instance` at class load, which only matters before the first `onCreate`. The thread aliases are final fields initialized from `receiverThread`. That only works if `receiverThread` is assigned at its declaration, earlier in the class, and never reassigned. I need to check that, or the aliases would hold null or a stale thread.

The measurement registry is new state. I am using a `LinkedHashMap` keyed by reference, so the two array getters come back in registration order. Because both read the same map under the same monitor, they match in length and position. When a reference is registered again with a different `Measurement`, the old one is told to `replace(reference)` so it can hand over or stop. Re-registering the same object does nothing beyond overwriting. The registering code stamps `measurement.id` with the reference before it is stored. One edge case: `LinkedHashMap.put` on an existing key keeps the original slot, so a replacement takes its predecessor's position rather than moving to the end. I think that is what the array consumers want.

For data flow I am adding a `PublishSubject` for raw `Parser.PowerDataEvent`s, plus a derived `filteredPowerData` that drops events whose `getData()` is NaN. I am also adding subjects for timed fatigue measurements and workout measurements. These pull in RxJava 3 imports and the `WorkoutMeasurement`, `FatigueMeasurement`, `Measurement` and `Parser` types. The shift controller is created lazily in a synchronized getter from `this`. That keeps its construction, which probably reads athlete parameters and the fatigue model, out of service startup.

Other work goes with this. The sibling changes use `MainService.findField`, `service.dataFields` and `service.elapsedTime`. I need to confirm those members exist under those names, and that `ShiftController` has a constructor taking the service. `getContext()` returning the service as a `Context` could be null before `onCreate`, just like `getService()`. Callers must cope with that.

A test should cover three things. Every static alias returns the same object as `getService()` once the service is created. Re-registering a reference calls `replace` on the old measurement exactly once and not at all for the same instance. The measurement and reference arrays stay aligned after a replacement. It should also check that a NaN power event reaches `rawPowerDataInput` subscribers but not `filteredPowerData`, and that `getShiftController()` returns the same controller on repeated calls.